In the official match state list, rows with a null score, a malformed score, or a non-numeric side can show stale win/loss icons left over from a recycled row. These rows should show no result icons, so the list never displays a result the data doesn't support.

Right now the bind code in OfficialMatchStateAdapter only touches the six result icons (mOfficialStateWin, mOfficialStateWin1, mOfficialStateWin2, mOfficialStateWinBai, mOfficialStateWinBai1, mOfficialStateWinBai2) inside the branch where bifen is non-null, and the comment says a null score leaves every icon untouched. The comment also says that a missing colon or a non-numeric side shows no icons, and that probably relies on nothing being set. In a RecyclerView, though, holders are reused, so "untouched" means whatever the previous row left visible stays on screen.

I'll hide all six icons right before the null check. The existing parsing branch can then turn on only the icons it needs. This is simpler than adding an else branch, and it covers the malformed-score paths at the same stroke. The comment needs updating to say that a null score shows no icons. A test should bind a row that has a winning score and then rebind the same holder with a null or malformed bifen, checking that all six icons are GONE.